When a project that references a PSD source image is saved and later reopened, the stored relative path to the PSD does not work. It is not written relative to the project file's folder, and when read it is resolved against wherever the program happens to be running rather than the project's folder. Moving a project together with its PSD should keep the link intact. A relative path should only be used when it points at an actual file.

On save, `relativePathOf` receives `writer.getBaseFile()` itself, which is the project file, not its folder. So the stored "relativePSDPath" is probably computed from the wrong base, likely off by one level. On load, the string is turned into a plain `new File(sRelativePSDPath)`, which Java resolves against the process working directory. The result only exists by accident, so in practice the stored canonical `psdPath` is nearly always the one that gets used, and relocating a project with its PSD breaks the link.

I'll make the two sides agree on one base: the folder of the project file. When writing, I pass `FileUtil.getParentDir(writer.getBaseFile())`. When reading, I recover the project file from `reader.getSourceUrl()` via `UtURL.toFile` and resolve the relative string with `FileUtil.resolveFile` against its parent. If the source is not a file, `toFile` gives null. I then pass a null base and expect resolution against the working folder, which keeps the old behaviour for that case. I still need to confirm that `resolveFile` and `toFile` handle null that way.

There is one edge case. If the stored relative string is empty, resolving it yields the project folder itself. `exists()` would accept that folder, so I switch the check to `isFile()`. The fallback to the canonical path still goes unchecked, as before. A test should save a project and its PSD in the same and in nested folders, then move both elsewhere and reload. It should confirm that the relocated file is picked, that a missing relative target falls back to `psdPath`, and that an empty relative string does not pick the folder.